The view-medication screen shows duplicate rows when its list is loaded more than once, because earlier results stay in the list. It can also crash if the server reply arrives after the user has left the screen. Each load should show only the latest rows and do nothing once the screen is gone.

In the response handler, the code parses "eventarray" from the JSON reply and appends one model per row to medmodel_Array, then calls saveupcomingevent when reg_details is 1, or takes the other branch. Nothing empties medmodel_Array before appending, so a second load stacks new rows on top of the old ones. I'll clear the list right after getJSONArray succeeds rather than before the parse. That way, if the reply has no "eventarray", the earlier rows stay. A JSONException thrown partway through the rows still keeps the rows added so far, as the existing comment says.

The handler runs asynchronously. If the fragment has been detached by the time it returns, getActivity() is null, and showing the list or the error would probably fail. I'll return early when getActivity() is null, after parsing and before either branch. A test should load twice and expect no duplicates, and deliver a reply after detach and expect no crash.